The restart lambda for the entry card content still uses placeholder types: BinaryFunction, UnaryFunction, ComposerHandle, ItemInfo, ItemRepository, Helpers.renderItemOptions and VoidResult. It does not line up with the Compose runtime or with the ObjectsHelper code that should create it, so it cannot serve as the scope update for that composable. It should be expressed against the real Compose and Kotlin function types, so that recomposition re-enters ObjectsHelper.entryCardContent with the captured arguments.

Today ItemOptionsContent implements BinaryFunction through an apply method. It casts its first argument to ComposerHandle and calls Helpers.renderItemOptions with the stored item, onAction, repository and four booleans. The changed flags come from ComposeFlags.updateChanged(12587079), and the method returns VoidResult.INSTANCE. The incoming changed mask is ignored. None of these placeholder types match what ObjectsHelper works with: Composer, Function1 callbacks, DocItem entries and scopes that expect a Function2.

I will make the class implement kotlin's Function2 with invoke. It will cast to androidx.compose.runtime.Composer and call ObjectsHelper.entryCardContent, using RecomposeScopeImplKt.updateChangedFlags for the same constant, 12587079, and it will return Unit.INSTANCE. The item field becomes DocItem and onAction becomes Function1. The repository field becomes Object, because I can only be sure of how ObjectsHelper passes that argument, as extra; I should still check what type entryCardContent declares for it. I keep the constant unchanged and keep ignoring the incoming mask, since that is how the restart path behaves now.

ObjectsHelper then needs to build this class, in place of ms0, at the end of the card's restart group. The same applies to WindowContentLambda in place of ls0 for entryExtras. One thing deserves attention: the call site passes selectionMode, selected, highlighted, expanded in the constructor slots named enabled, checked, expanded, highlighted. That order is positional, so I must check it against entryCardContent's parameter order. A test should confirm that invoke forwards every captured field in the right position and returns Unit.